The reserve answer screen (RezActivityOtvet_k_Voprosam) has no tests, unlike the main answer screen. It needs coverage for its sixteen-letter grid, balance display, rewards online and offline, and help dialog. Opening a question screen and checking its colours should be shared rather than copied into each test class, so the reserve screen's tests stay short.

ActivityOtvetTest builds its own Intent carrying the question index as the string extra "pos", creates the activity through Robolectric.buildActivity(...).setup(), and then calls Screens.tick() so the 100 ms connection watch runs once. It also keeps a private color helper. A reserve screen test class would need the same startup and the same colour lookup. Copying them would let the two classes drift apart. Screens already holds the other shared pieces (save, offline, tap, background), so I'm moving start and color there too. I'm making start generic over the Activity subclass and having it return the ActivityController, because each test class keeps the controller to tear it down in @After and to restart the screen.

ActivityOtvetTest then delegates to Screens.start and uses Screens.color, and its now-unused Robolectric import goes away. The new RezActivityTest should check the title, the first-run balance of 100, the sorted grid pool, and the online answer paying 20 ("4 120"). It should also cover the offline payouts. One of those shows a hol_status_int slip in the watch runnable, which I'm fixing along with its comment.